The stub server lets an order take any action whatever its status. A completed order can be paid again. An arrived order can be cancelled. Comments can be posted before service ends or more than once, and complaints can be repeated. Expert course payment also ignores the balance. The stub should reject these cases with the same messages the real backend returns, so the app's error paths can be tried against it. The order's status should stay unchanged whenever an action is refused.

Only the test side is changing here. The handlers for pay, payExpert, cancelOrderInfo, publishComment, addComplaint and payExpertCure probably change order rows without first checking the current status. That would explain how a completed or already-diagnosed order can be paid, or an arrived one cancelled. I still need to read the handler code to confirm how each one guards today. I'll pin the expected behaviour down with one end-to-end test that talks to the server over HTTP, because a unit test against the store would skip the request-level messages the app depends on.

The test resets the store and logs in through loginWithSilence.htm using a code from newCode. It then builds the token and user_id prefix. The seed data matters: order 1 is completed, order 2 is arrived, and order 4 is a diagnosed expert order. Paying order 1 with pay.htm or order 4 with payExpert.htm must return "该订单不能支付". Cancelling order 2 must come back with code -1. A first comment with stars on order 1 succeeds, and a second one gets "该订单已评价". Commenting on order 2 gets "服务完成后才能评价" because it isn't finished. A complaint on order 2 is accepted once and then refused with "你已经投诉过了".

The trickiest case is payExpertCure on order 4 with pay_way=1. The course costs 2500 yuan, which is more than the seeded balance, so it must answer "余额不足，请先充值". Afterwards I read the row back through find("orders", 4) and check that the status is still 13, which proves a refused payment doesn't move the order. The test resets the store again at the end so other tests see clean seed data.